The product list adapter no longer compiles against the favorites API: the favorites' product ids now seem to come back as an array, not a list. Product tiles must still show their button as selected when the product is in the user's favorites.

In the favorites branch of getView, the adapter asks mStoreManager for the user's favorites and assigns getProducts() straight into a List<Long>. It then loops over that list and selects viewHolder.productButton when an id equals item.getProductId(). getProducts() probably now returns a Long[], so that assignment no longer type-checks. I'd rather fix this one call site than change the favorites API back, because other code likely depends on the array form. Wrapping with Arrays.asList keeps the loop and the Long.equals comparison as they are. This only works for a boxed Long[]. A primitive long[] would need its own conversion, so I should confirm the exact return type.

The null path stays the same: prodIds is null when there are no favorites, and the for-each would then throw. That is worth a look. A test should check that a favorited product's button is selected and that a product not in favorites stays unselected.